The OAuth authorization callbacks are named in ways that misrepresent what they do. When the user denies access, the layout reports it through a method called onSuccess. The handler interface uses names like onComplete, onMessage, onMessageWithData and getTag, even though these actually start authorization, report failure, deliver the token parameters and name the platform. Local names such as getContext2, error_code and values are unclear as well. The names should describe the real outcomes so that callers stop misreading denial as success and can wire up the callbacks correctly.

In handleAuthResult the URL is parsed into a Bundle, and the "error" and "error_code" entries are checked. If neither is present, the bundle goes to listener.onBundle. If error equals "access_denied", listener.onSuccess is called, and any other error goes to onFailure. On the receiving side, OAuthResultCallback's onSuccess puts "denied" into the result intent. So the behaviour is correct but the name says the opposite. That mismatch is the real problem. The rest is the same kind of naming debt: getContext2, the change parameter in onLayout, webview versus the webView field, and the snake_case error_code.

I'm keeping this a pure rename with no change in behaviour. BundleCallback's methods become onAuthorized, onDenied and onFailure. On PlayerCallback, authorize starts the flow, onAuthFailed and onAuthorized receive the activity result, and getPlatform returns the key. getPlatform is used both for setOAuthToken and in the Chinese success toast, so the string "weibo" it returns must stay as it is. I considered merging the two callback types, but that would change structure beyond a rename.

Every implementer and caller has to move together. That means OAuthResultCallback, WeiboOAuthHandler, ShareActivity, BindingActivity, and any other caller of getContext2 still needs a look. Because PlayerCallback has no defaults, the compiler will flag any implementer I miss. BundleCallback has empty bodies, so an override left under the old name would silently stop firing. I'll keep the @Override annotations to guard against that. A test should feed redirect URLs into handleAuthResult: one with a token goes to onAuthorized with the params, one with error=access_denied goes to onDenied, and any other error or error_code goes to onFailure.